Some shared helpers have names that don't say what they return, such as the check that gates click actions and the folder-path helper used to key thumbnails. They are being renamed across the app. Every caller should use the clearer names with no change in behaviour.

In the music set list, folder sets (id -6) carry a path as their name. The row builds its thumbnail options from ImageOptions.forFolder(FileUtils.parsePath(name)) and shows only the last path segment as the title. The menu button opens MusicSetOperationDialog only when FeatureCheck.isAllowed() passes. Both helpers are getting new names, FileUtils.getPathKey and FeatureCheck.isAvailable, and the same rename is reaching other screens. So this fragment has to follow, or it stops compiling. I would rather move every caller than keep the old names as aliases, because two names for one check tend to drift apart.

The call structure here stays the same: the same -6 branch, the same title text, the same dialog. The one thing to confirm is that getPathKey returns the same value parsePath did for a folder name. If it doesn't, folder thumbnails would be keyed differently and might miss what is already loaded. A test should build the project, check that folder rows still get their thumbnails in both grid and list mode, and check that the menu opens only when the gate passes.